EditPhotoFragment, the photo-editing screen for local contacts, looks up its layout, view IDs and toast message through an indirection holder class, ResourceIds, and not through the app's generated R class. Other screens are dropping the same holder. This fragment should reference R directly, so resource lookups work the same way across the app and the holder can eventually go. The screen's behaviour must stay the same.

Right now EditPhotoFragment imports com.britevex.resources.ResourceIds and uses nested constants from it in four places. ResourceIds.StringIds.edit_contact_photo_import_failed is the toast shown when the imported picture can't be cropped. ResourceIds.LayoutIds.fragment_edit_picture is inflated in onCreateView. ResourceIds.ViewIds.delete and ResourceIds.ViewIds.photo are passed to findViewById. The other screens in this effort, such as SectionHijriCalendar, NotificationColors and DynamicBirthdayActivity, are switching to com.britevex.R in the same way. So I'll follow that pattern and not build some new wrapper.

The mapping is one to one. StringIds becomes R.string, LayoutIds becomes R.layout, and ViewIds becomes R.id, with the same member names. I'll add the import of com.britevex.R and drop the ResourceIds import. I'm assuming each name exists in R. That is probably true, since the holder presumably just passes them through, but compiling will confirm it. No logic changes: the crop request, the delete visibility and the photo click listener stay as they are. I should still check whether anything else in this file refers to ResourceIds. Before I delete the holder class, its remaining users elsewhere need to be checked too. There's little to unit test here. A smoke test that inflates the fragment and finds both the delete button and the photo view would catch a wrong ID, and so would triggering the failed-import path to see the toast text.